Event posting across the app goes through an unclear handle, `p3.c.b().f(...)`, and elsewhere through other wrappers such as `EventDispatcher` and `EventHub`. Nobody can tell from reading it which bus an event reaches. The edit tool button's edge-change broadcast should read as a plain post to the standard default EventBus, consistent with the rest of the app.

Right now `EditToolView`, when `isPost` is true, broadcasts `EditEdgeChangedEvent(edgeHighlighted)` through `c.b().f(...)`, with `c` imported from `p3`. When `isPost` is false only the visual state changes. The name says nothing about what it is. My reading is that `b()` returns the default bus and `f` posts, but I should confirm that in `p3.c` before relying on it. Other call sites, like `ResultActivity` with `ThreadMode`, already import from greenrobot's eventbus package.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, then drop the `p3.c` import. That is more honest than renaming the wrapper, since subscribers expect the default instance. The `isPost` guard stays exactly as it is. The same swap is needed in `NormalImageView`, `UserProxy`, `StoryRepository`, `EditInitCallback` and the dialog listener. A test should check that toggling the edge with `isPost` true delivers one `EditEdgeChangedEvent` carrying the new state to a subscriber registered on the default bus, and that `isPost` false delivers none.